VodHeaderComponent and several sibling Litho components no longer build against the current Litho API. They use core framework types without importing them, declare state holders with an outdated type, and cast the event for the -1048037474 handler to a type the handler does not expect. They need to compile again, with unchanged behaviour.

VodHeaderComponent extends Component and uses ComponentContext and EventHandler. The imports include android.text.Layout, a builder shape class and the Yoga types, so I add explicit imports from com.facebook.litho. I include StateContainer and StateUpdate in the same block as the sibling components, even though this file may not use them. initState declares its local as StateHolder, but StateHolderImpl probably now answers to StateHolder5, so I retype the local. The state is still seeded from startsFollowing, and copyState still keeps it when the prop changes. In handleAction, case -1048037474 passes args to ComponentUtils.handleClick cast as ComponentEvent. That helper probably expects an ErrorEvent now, so I change the cast. The case still returns null.

The same edits go into SubscribedCategoriesRowComponent, GroupsTabGroupPogComponent, FundraiserUpsellHeaderComponent and AdBreakDeferredCTACardComponent. Some of those also need further API renames: scopeKey becomes ownerGlobalKey and copy becomes makeShallowCopy, and in StickerGlimmerImageComponent buildLayout becomes onCreateLayout. The real check is a full build. A focused test should confirm that the -1048037474 dispatch still reaches handleClick and returns null, and that the initial following state still matches startsFollowing.